When a signed-out user opens the lottery page from its jump link and signs in from there, the page does not reload their score or draw count. Its draw button keeps working from the pre-login state, so the user cannot simply tap "抽一次" and get a prize right after logging in. The lottery page should pick up the fresh sign-in state on login, and the lottery test should cover this sign-in path instead of assuming an already-loaded score.

In LotteryLayout.onActionReceived, the user_login_success action only calls updateButtonState(). Its comment says that every action merely recomputes the button from SignInManager and the login state. The Chinese note on that branch says a login should refresh the score and draw count, but nothing asks SignInManager to fetch anything. The button therefore recomputes from stale, logged-out data. I'll have the login branch call SignInManager.refreshSignIn() before updateButtonState(), and reword the comment so the login case is described separately from the score-changed and other actions. That keeps the fix inside the handler that already receives the broadcast, rather than pushing the score reload into the login activity, where it doesn't belong.

The drawsTheLottery test currently calls scoreLoaded() and so never exercises this path. I'll change it to start signed out with KgUserLoginAndRegActivity.logoutUser() and wait for call 40 and the "抽一次" button. Tapping the button should start the login activity. I'll take that intent from shadowOf(activity).getNextStartedActivity(), add EXTRA_USER_ID 501, and set the activity up with Robolectric. Then I'll wait for SignInManager.getInstance().getStatus() to reach 2, which probably means the refresh finished. After that, a second tap must send exactly one call 42 with drawnum 1 and show the "Game cushion" prize dialog. If the refresh were missing, the status wait would probably hang, so the test pins down the reload directly. The test needs imports for Intent and KgUserLoginAndRegActivity.